AdapterClickHandler and several other callbacks refer to runtime helpers by unclear names such as ml.l_2, ll.p_2, ml.k_2 and al.m_2. Readers cannot tell what these are. The callbacks should use the standard Kotlin runtime classes directly, so the code reads clearly and behaves exactly as before.

AdapterClickHandler extends ml.l_2, implements ll.p_2, checks its two arguments with ml.k_2.f(view, "view") and ml.k_2.f(junkItem, "junkItem"), and returns al.m_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write those real names. I prefer this to wrapping the unclear names in comments or local aliases, because the standard classes already say what they do. The ConstraintLayout branch and the SelectItemAction dispatch stay as they are. The only edits are to the supertypes, the null checks and the return value.

The same mapping applies elsewhere. CardClickHandler, FollowStateUpdater and CheckInEntryController's lambdas also use al.h_2 for Pair, ml.k_2.a for areEqual, ml.k_2.e for checkNotNullExpressionValue, ml.k_2.m for throwUninitializedPropertyAccessException, and ll.l_2 for Function1. Other callers still need a look so the whole project moves together. A test should check that invoke with a null view or junkItem fails and names that parameter, that invoke returns Unit.INSTANCE, and that a ConstraintLayout click still dispatches the intent.